Several screens, including the product quote popup, declare and cast their HTTP request builders with the unclear type name com.d.a.j.h. This makes the request code hard to read and ties it to a type that may not resolve when building against the OkGo library. We want every such site to use OkGo's own PostRequest type, with no change to the requests that get sent.

In this popup, two places build a POST through ApiRequests.postRequest and chain params calls. The submit path sends to getSubmitQuoteUrl with SELLER_ID, TYPE_ID and more, and loadQuotes sends to getQuoteStdListUrl with GOODS_ID, SELLER_ID and more. Each params result is cast back to com.d.a.j.h and the final request is held in that type. The casts are probably there because params returns a broader request type, so the chain has to be narrowed again at each step. I will swap the type in both the local declarations and every nested cast for com.lzy.okgo.request.PostRequest. I will leave the URLs, param keys and callbacks alone.

I could drop the casts, but only if params already returns the subtype through generics. I have not checked that signature, so I am keeping the casts to avoid changing behaviour. I am also keeping the fully qualified form here, as the sibling quote adapter does, rather than adding an import. I still need to confirm that ApiRequests.postRequest and post really return something castable to PostRequest. Every other file that imports or casts to the old type needs the same edit, or the build breaks. A check should confirm the project compiles and that both requests still carry the same URLs and parameters.